The test helper that puts documents on the emulated external storage does not begin each test from an empty storage, and it does not keep the storage folder the same from one test to the next. Several test classes build on the same document set, so each test should start on a clean storage in a folder that stays put, as a real device's does. A stable folder matters because the app's FileProvider keeps the storage root it first saw.

Today `putSet` calls `put` for a fixed group of pdf, docx, xlsx, pptx and txt files plus a picture, writing them onto whatever external storage directory is set. It does nothing about leftovers from an earlier test and does not choose the directory. The directory Robolectric gives may change between tests, but the FileProvider probably caches the root it resolved first. Later tests could then hand out URIs under a stale root. Files from an earlier test could also change the counts that search and tab tests assert, such as seven documents, three of them pdf.

My fix is to pick one fixed absolute path under the build output, `target/device-storage`. If it exists, I walk it and delete in reverse order, so children go before parents, then recreate it. Then I point `ShadowEnvironment.setExternalStorageDirectory` at it before any `put`. The one path gives a stable root, and wiping it gives a clean start. The first run on a fresh checkout has to work when the folder is missing. The `Files.walk` stream must be closed. A test should check that the search results list exactly the expected names across more than one test in the same class.